The popup states, including the cheats/debug popup, are parameterised on a context type named `GameContext2`. The name is unclear and does not say what the object is. The wanted outcome is that these states refer to the shared application context by a clear, consistent name in their type parameters and constructors, with no change in behaviour.

StateCheats extends StatePopupBase with AppStateRouter and GameContext2 as type arguments. Its constructor takes a GameContext2 argument and passes it straight to super, together with the state id, order, register flag and router. The same pairing appears in every popup state: StateVIPAdvantages, StateGenericWebviewPopup, StateGenericReward, StateValuePicker, StateRateApp, StateOrientationTest and StateCampaignEventPopup. StateGenericReward already calls getAppContext() in its constructor. The numeric suffix tells a reader nothing. I want the type to be AppContext.

I am renaming the type everywhere rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this file that means the import, the generic argument and the constructor parameter. The field and parameter names (argument, stateHost, tokenStore) stay as they are. Every other class that imports the type has to move too, and StatePopupBase's bounds and the places that construct these states probably need a look. No logic changes, so a compile plus the existing state tests should be enough to confirm that StateCheats still builds and that its constructor wiring is intact.